Our coroutine classes pass `mga.a` as the initial result to `invokeSuspend` and return it as their completion value. It is unclear to readers what that value means. Every such place should use Kotlin's `Unit` directly, so the code reads plainly and matches the KDoc.

In SuspendTask2, `invoke` creates a fresh copy and calls `invokeSuspend(mga.a)`. `invokeSuspend` returns `mga.a` on the already-started path and again after the DAO call finishes. The KDoc also names `mga.a`. It is used wherever a plain Unit result is meant, so I'm probably looking at a Unit alias. I'll confirm that before replacing it, because any caller comparing the result by identity would notice a change in value. The suspended check against `s52.COROUTINE_SUSPENDED` stays as it is.

I'll make the same replacement across the other coroutine classes: their `invoke` start values, their local `unit`/`outcome` defaults, and their returns. That keeps the convention in one form. Leaving `mga.a` in some places would keep the confusion. Once nothing refers to `mga.a` any more, it can probably go, but other uses need checking first. A test should pin down that a completed SuspendTask2 run returns `Unit` and still sets `i.done`.